The Myki screens navigate through several different helpers that do the same job: a free function that takes the NavController as an argument, a NavController extension called navigateTo, another called navigateToDestination, and an import of navigate aliased to navigateSafely. The same call looks different from one fragment to the next, so it is hard to tell whether every screen gets the same protection against bad navigation calls. All Myki navigation, including every route out of the card details screen, should go through the one guarded NavController extension, called the same way everywhere.

Today MykiDetailsFragment navigates by calling navigateTo(findNavController(), directions), with the NavController passed in as the first argument. It does this for every route off the card details screen: top up money, auto top-up setup, manage and payment, add pass, manage card, login, overview, the NFC scan panel, the fallback to top up after an NFC scan error, and the info tooltip. Nearby screens are inconsistent. MykiEnterCardDetailsFragment imports both navigateSafely and navigateTo and uses navigateTo. ChooseMykiHolderFragment uses navigateTo and navigateToDestination in the same file. MykiOrderRequestsFragment imports navigate under the alias navigateSafely. None of this is wrong in any one place, but a reader cannot tell which calls are guarded and which are not.

The cause is that several helpers have built up in the navigation package with overlapping purpose. I want one entry point: a NavController extension named navigateSafely that takes the directions, with the parameter named directions so that AddMykiConfirmationFragment can pass it by name. I still need to check exactly what each old helper does against the current destination before I treat them as the same. If they are, every navigation call becomes findNavController().navigateSafely(...). The alias import then becomes a plain import of the real name.

There is another way to do this. I could keep the free function in MykiDetailsFragment and only make the extensions agree with it, or rename navigateSafely to navigateTo throughout. I would rather not. The extension form reads as a call on the controller, which is how the rest of the codebase uses it. The name navigateSafely says more than navigateTo, which sounds like the plain navigate method. Once no caller is left, navigateTo and navigateToDestination can probably be deleted so nobody uses them again. Whether anything outside the Myki screens still calls them needs a look before I delete them.

In MykiDetailsFragment, the manage card, session expired, re-auth and tooltip observers are registered with the fragment as owner instead of viewLifecycleOwner. A comment says they stay bound across view recreation and are added again each time onViewCreated runs. I am not changing owners or observer registration here. Only the navigation call inside each lambda changes, and the EventObserver wrapping stays as it is. The arguments to each action also stay the same: the card, the destination, the expiring-banner flag and the NFC-scanned value from navArgsLazy or the view model.

The imports have to change with the calls. MykiDetailsFragment drops the navigateTo import and imports navigateSafely. MykiEnterCardDetailsFragment drops its now-unused navigateTo import. ChooseMykiHolderFragment swaps two imports for one. EnterNewMykiHolderDetailsFragment, AddMykiConfirmationFragment and MykiOrderRequestsFragment move to the same name. EnterNewMykiHolderDetailsFragment keeps navigateWithExtras, since that covers a different case. I should also search for any other call sites that take the NavController as an argument, and for further aliased imports.

A test should confirm that navigateSafely on a NavController whose current destination matches the expected one navigates exactly once with the given directions. It should also pin down what happens when the current destination is different, for example after a quick double tap or an event delivered to an observer left over from an old view, whatever the guard is meant to do in that case. For MykiDetailsFragment, a fragment test with a test NavController could trigger the topUpSource and tooltipData events and check the resulting destination and arguments. That would catch any argument lost while rewriting the calls.